The Login activity has a misspelled private setup method and a confusingly named parameter on its request-completion callback. Both make the code harder to read and search. Fix the naming so it reads correctly and says what the value is, with no change in behaviour.

In Login, onCreate sets up the context, progress dialog and connection detector, then calls a private method whose name is misspelled "initalizeView". That method looks up views such as sp_language. The name is only a readability problem, and since the method is private, the rename probably touches just its declaration and the one call in onCreate. I'll still search the class for any other callers.

onFinishRequest takes a third String parameter named succesResponse. It is both misspelled and, as far as I can tell, carries a flag, not a success payload, so I'm renaming it to flag. Renaming a parameter doesn't change the method signature, but it is protected. Any subclass override or caller probably doesn't depend on the name, but the method body's uses of the old name must be updated to match, and that still needs a check. There is no behaviour change for a test to pin; a compile plus a login smoke run is enough.